The chat screen's emoji panel has no test coverage. Tapping the emoji button and picking the first emoji on the panel's page should insert that emoji's code into the message input. Without a check, a break in this path could go unnoticed.

The chat part of IdleTest already checks the seller's name in tv_name and that my message sits to the right of the seller's reply. It then types into et_content and sends. Nothing exercises the emoji panel. I want the test to tap ivEmo, then tap the first child of the RecyclerView rv_other_upload, which probably holds the emoji page when the panel is open. Then it should check what lands in et_content. I'll assert that the input matches a pattern of the form {:…:} rather than a specific emoji name. That way the test doesn't depend on which emoji comes first on the page.

The check has to run before the existing setText("明天可以看货吗"), which overwrites the input, so the later send assertions stay the same. One risk needs a look: if the panel loads its items asynchronously, getChildAt(0) could be null. Taps.tap may need an idle step first.